The meal text update flow in the smart camera casts the result of `decomposeMeal` to a nullable `MealDecomposeResult`. The cast is redundant and only adds noise and an extra import. It should rely on the repository's declared return type, with the same loading, feedback and failure behaviour as before.

In `MealTextUpdateActor.handleCommand` I call `foodTrackerRepository.decomposeMeal(command.trackerSessionId, command.updatedMealText)` and immediately cast the result with `as MealDecomposeResult?`. The code after it only reads `result?.feedback` and branches when `result` or `feedback` is null. That only compiles cleanly without the cast if `decomposeMeal` already returns a nullable type exposing `feedback`, which is probably `MealDecomposeResult?`. I should confirm that on the `FoodTrackerRepository` interface first. If I drop the cast, the `MealDecomposeResult` import is no longer used here, so it goes too.

I am keeping the call and the null handling as they are rather than changing the repository signature. Other code that calls `decomposeMeal` would need a look before touching it. A test should pin down three things: `Loading` with the last image URI is emitted first, a null result or null feedback still takes the failure branch, and a non-null feedback still produces the success event.